Several test classes for the game repeat the same key-press sequence for going from the options screen into a running game. That sequence is: move the cursor down, choose, wait for the play state, then wait for the song to start. PlayTest has its own private copy and GameMenuTest carries an inline copy. If the menu layout or the start-up timing changes, every copy has to be found and fixed the same way. The wanted outcome is one shared definition of "start a game and wait until its music plays" that all these tests use, with test behaviour left unchanged.

PlayTest has a private static play() that taps Canvas.DOWN, waits for menuCursor to reach 2, taps Canvas.FIRE, waits for state 5, and then waits until game.musicPlaying is true. Each test calls it, and gameLoadsTheChosenChartAndStartsTheSong calls it twice, once after returning to the options screen. GameMenuTest has its own play() that first taps FIRE and waits for state 3, then inlines the same five steps. The two copies are identical, but nothing keeps them that way.

The Game helper class already holds the shared waiting and tapping utilities: tap, waitFor, waitUntil, get and set. A static play(SDO_5 game) belongs there, next to the other start-up helpers. It needs an import of Canvas in that class. I am keeping the game instance as a parameter, to match how tap already takes it. I am not building a bigger helper that also does the FIRE / state 3 step GameMenuTest needs. PlayTest begins from the options screen, so the shared piece should be only the part both classes have in common. GameMenuTest keeps its own small play() wrapper that goes to the options screen first and then delegates.

In PlayTest, every call to play() becomes Game.play(game) and the private method goes away. While I am in this file I am also dropping the assertTrue static import. As far as I can tell nothing here uses it anymore, but that is worth confirming when it compiles. A point to keep: the helper must start from state 3 with the cursor where the tests expect. The second call in gameLoadsTheChosenChartAndStartsTheSong relies on the earlier wait for state 3 and the soundOff toggle having settled first. The ordering in that test stays as it is.

No new test is needed. The existing PlayTest and GameMenuTest cases are the check, and they should pass exactly as before. If one hangs on waitUntil for musicPlaying, that points to the shared helper, not the individual test.